Some screens build image URLs from an older image-host constant, while the API layer is being moved onto one consistent set of names. The comment header avatar for a logged-in user should load from the same image base as every other screen. Avatars must keep resolving as before, and the build should no longer depend on the old name.

In `ItemActionHolder`, when `MyApplication.getInstance().isLogin()` is true, the header avatar URL is `ApiConstants.imageBaseUrl` followed by the stored `getUserAvatar()` path. It loads through `ImageLoaderManager` with `no_default_head_img` as placeholder and error image and a `GlideRoundTransform` of 2. When the user is not logged in, the placeholder drawable is set directly. I only swap the prefix to `ApiConstants.baseImageUrl`. The concatenation, placeholder, error image, transform and logged-out branch stay as they are. The same swap is going into `MineFragment`, `RedTotalRecordActivity`, `BookingInfoCallback` and `GroupAvatarGridAdapter`, next to the `ApiCallback`→`HttpCallback`, `webBaseUrl`→`BASE_URL` and `thumbnailSuffix`→`AVATAR_SUFFIX` renames. A plain rename keeps every caller on one name and avoids keeping an alias.

The old field is probably going away, so I still need to search the project for any remaining `imageBaseUrl` references. I also want to check that `baseImageUrl` has the same trailing-slash shape, because the avatar path is appended to it directly. A test should check that a logged-in user's avatar URL equals the base plus the avatar path, and that a logged-out user still gets the placeholder drawable.